The frame render loop hands its finished bitmap to the error reporter through a "release" call once a full run completes. A render loop shouldn't route bitmap recycling through error reporting. The bitmap should go back to the shared frame-bitmap pool, the same as in the other frame-drawing paths. Its AnimationFrame import should point at the package the rest of the render code now uses.

Right now FrameRenderLoop imports AnimationFrame from app.animation and ErrorReporter from app.report. At the end of a complete, uncancelled run it calls ErrorReporter.getInstance().release(bitmap). The error and cancel paths return earlier, as the comment says, so this is the only place the loop gives the bitmap back. Handing a bitmap to an error reporter is a misleading name for recycling. The sibling drawers (FrameDrawJob, FrameDrawLambda) are moving to FrameBitmapPool.release(bitmap), and VideoFrameRenderer takes its size from FrameBitmapPool.toSize, so this loop should match them.

I replace the call with FrameBitmapPool.release(bitmap) and swap the two imports, so AnimationFrame comes from video.source. I won't add releases to the early-return paths. That would change behaviour beyond this rename, and whether those bitmaps leak probably needs a separate look. A test should check that a full run releases the bitmap into the pool exactly once, and that a cancelled run does not.